UPnP registry callbacks for MediaServer devices being added or removed arrive on the registry's own threads. Each one currently builds a fresh main-thread Handler just to post onAddService or onRemoveService. The fragment should instead own one main-thread handler and reuse it for every post, as the content-browsing fragment is being made to do.

Today the device-added and device-removed listener methods only act when the device type is "MediaServer". Each then looks up its ContentDirectory service, allocates `new Handler(Looper.getMainLooper())` and posts a Runnable that calls onAddService or onRemoveService. The comment I am attaching notes that the registry calls from its own threads, so the hop to the main thread is required. But a new Handler per event is needless churn. It also leaves the fragment with nothing to hold if it later needs to manage pending posts, which is probably the longer-term point. I'll add a single final field built with the main looper next to mUpnpService. Because the looper is given explicitly, constructing it is not tied to the thread that creates the fragment.

Behaviour should otherwise stay the same. Everything still lands on the same main-thread queue, so add and remove posts keep their relative order. Posts still run even if the fragment has gone away, just as now. A test should fire add and remove events from a background thread and check that onAddService and onRemoveService run on the main thread, in order.